The like-button click handling and the background tracking call in TweetVideoAdapter use cryptic one-letter calls like `com.b.a.b.a.a(...)`, `.f(...)` and `Schedulers.a()`. Nobody can tell what they do. They should read as ordinary, readable RxJava/RxBinding calls with the same behaviour: one like per 500 ms, and tracking run off the main thread.

In TweetVideoAdapter, the like area `holder.lyLike3` is wired through `com.b.a.b.a.a(...)`. Its result is chained with `.f(500, TimeUnit.MILLISECONDS)` and then observed on the main thread before `onLikeClicked(holder)` runs. The sibling adapters in this package use the same shape for their like buttons, and their comments describe it as a 500 ms click throttle. That makes it the RxView click stream with `throttleFirst`. I'll switch this adapter to `RxView.clicks(holder.lyLike3).throttleFirst(500, TimeUnit.MILLISECONDS)` and add the `com.jakewharton.rxbinding2.view.RxView` import. That keeps the sibling adapters in step.

The tracking block calls `Schedulers.a().scheduleDirect`. The comment there says the listener runs off the main thread and must not touch views. `Schedulers.io()` fits that description, so I'll use it. The main-thread handoff and the `isShow` visibility check stay as they are. Any test should pin two things: rapid taps inside 500 ms produce only one `onLikeClicked`, and `onTrackEvent` is invoked off the main thread.